The select-class screen's data callback uses parameter names that don't match the type they carry. The interface calls it `catalogBean` and the activity calls it `homeBean`, though both are a `SelectClassBean`. Both should use a consistent, accurate name, with no change in behaviour.

Right now `SelectClassActivity.refreshData` takes a `SelectClassBean` named `homeBean`. It clears `categoryBeen` and refills it from `getCategory()`, then does the same for `gradeBeen` from `getGrade()`, and wires each list into its adapter and a three-column `GridLayoutManager`. The contract's `View` interface declares the same method with the parameter named `catalogBean`. Both names look carried over from other screens, probably a home page and a catalog page. Having two unrelated names for one object makes the code misleading to read.

I'll rename the parameter to `selectClassBean` in both the interface and the implementation, so the name matches the type. Java ignores parameter names when matching overrides, so this is purely cosmetic. Beyond the two signatures, the only edits are the two getter calls inside the method body. Nothing is observable at runtime, so no new test is needed. A compile check is enough, along with a look that any other implementers of the view still build.